The video feed adapter does not compile against the public Glide and Lottie APIs, and its ad rows may not show their ads. The cover image and the collect/uncollect animations are set up through calls whose names are unclear and are not part of either library's documented interface. The express ad is placed into a container id that probably does not match the feed's ad row layout. The feed should build cleanly, load covers with the intended caching and cropping, play or show the collect icons correctly, and display each loaded express ad exactly once in its row.

Right now the cover for each episode row is loaded with Glide, but the chain calls `i0(true)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `f()`. Those short names are unclear, and I can't rely on them against the Glide version we build with. The four Lottie helpers have the same problem: `LottieCompositionFactory.d(...)`, a callback registered through `f { }`, and `P`, `F` and `H` on `LottieDrawable`. The other adapters in this area have the same pattern and are being moved to the named API at the same time, so this file should follow the same approach.

I work out what each call is meant to do from the arguments and from the sibling code. `NewRecommendAdapter` has a comment that the cover is kept out of the memory cache and served from the disk cache. It uses `skipMemoryCache(true)`, so `i0(true)` maps to that. `DiskCacheStrategy.a` maps to `DiskCacheStrategy.ALL`, and the trailing `f()` maps to `centerCrop()`, which matches what `VideoAdapter` now uses. On the Lottie side, `d(context, "...json")` is `fromAsset`, and the callback is `addListener`. `P("images/")` is `setImagesAssetsFolder`. `F(false)` is `loop(false)`, and `H()` is `playAnimation()`. I keep the existing split as it is. The play variants set the composition, turn looping off and start playback. The show variants only set the images folder and the composition, so the icon stays on its first frame.

I thought about pulling the four Lottie blocks into one helper, the way `VideoAdapter` moves the callback into `onCancelCollectLoaded`. Here I keep the inline lambdas. This change is about using the correct calls, and restructuring the code at the same time would make it harder to check that behaviour is unchanged. A shared helper can come later.

The ad callback is a separate issue. `loadSuccess` adjusts the layout and then looks up `R.id.ad_container` on the holder. That id probably doesn't exist in the feed's ad row layout. As far as I recall, `BaseViewHolder.getView` fails when it can't find the view, so the ad would never attach. I switch the lookup to `R.id.express_container`. I still need to check that the layout used for the ad item type actually declares that id. The existing `removeAllViews()` before adding stays in place, so refilling a recycled holder still leaves exactly one ad view.

Edge cases: `vedioBean` can be null. In that case Glide gets a null model and the title text concatenates "null". This change doesn't touch that. The Lottie listener runs after an asynchronous load, while the drawable is attached to the view straight away. So a fast rebind can attach a newer drawable before the older listener fires. That ordering is the same as today. Each call still creates a fresh `LottieDrawable`, so one row's callback can't configure another row's drawable.

A test should pin down several things. The module should compile with the real library versions. Binding an ad item and firing `loadSuccess` twice should leave one child in `express_container`. After a play variant's composition loads, the drawable should report that it is animating and not looping. After a show variant loads, it should have a composition but not be animating. A check on the Glide request options for the cover would also help: memory cache skipped, disk strategy ALL, and center crop applied.